ScoreFragment's title setup and database lookup do not match the shared MainFragmentInterface and settings type that the other main fragments use. It should get the database and menu titles the same way SpeakersFragment and MainMenuFragment do, so all fragments stay consistent and compile against one host contract.

Today ScoreFragment attaches by casting the context to MainFragmentInterface and opening DatabaseHelper with host.getDatabaseKey(). When the action bar is set up, it reads host.getLabelProvider() and takes its items map as a HashMap to pick the title by the "index" argument. The sibling fragments are settling on one vocabulary. SpeakersFragment and MainMenuFragment call getInstance(context, getDatabaseName()), and their titles come from an EventSettings object's titles map, which MainMenuFragment gets through getMenuConfig(). ScoreFragment is the odd one out, so I'll align it with them rather than keep a separate accessor just for this screen.

The fix is narrow. Use getDatabaseName() for the database, and use getMenuConfig() typed as EventSettings, reading titles in place of items. The null checks on labels and arguments and the switch on index stay as they are. The cast to HashMap is still unchecked, so the keys in titles need to match whatever the switch looks up. I still need to check what those keys are. A test should confirm that with a null menu config no title is set from the map, and that a non-null one resolves the localized title for each index.